When picking an aspect ratio, DataAnalysisViewModel passes a media type code to the rotation lookup as the bare literals 3 and 2. These magic numbers are hard to read and can drift from the codes the media utilities actually expect. They should be named values from the shared media helpers.

In the aspect-ratio branch, the view model computes mediaType as 3 for images and 2 otherwise, then hands it to MediaMetadataUtils.getMediaRotate with the source URI. Only a comment explains the numbers. If the utility's codes ever change, or someone misreads which value means video, rotation detection breaks without any error, and the 90/270 side swap that follows gets the wrong answer.

The shared MediaFormatUtils class in the same utility package probably already defines the canonical type codes. I'll import it and use its TYPE_IMAGE and TYPE_VIDEO constants rather than adding private constants to this view model, so there is a single source of truth. I still need to confirm those constants equal 3 and 2, because that is what the existing comment and call assume. If they do, behaviour stays the same. A small test should check that an image bean and a video bean each pass the expected code to getMediaRotate.